The order detail screen has two problems. It crashes when the server's order detail response has no medicines list at all, not even an empty one. Instead of crashing, it should leave the summary section as the item-count check already decided. Separately, the dates it shows for request, acceptance, delivery, cancellation, rejection and estimated delivery can show the wrong year in the last days of December, for example the next year instead of the current one. Users see a crash or a misleading date on an order they are trying to track. Both need to be fixed.

The order detail fragment fills its views from `orderDetailResponse` and the bound model. After checking `total_item`, it force-unwraps `orderDetailResponse.medicines` to test whether the list is empty, and hides `txtTitleSummary` and `lytSummary` when it is. The comment above that check even claims medicines "must be non-null here". Nothing in this block guarantees that, though. If the backend leaves the field out or sends null, the `!!` throws and the screen goes down while rendering.

For the null case I want to keep whatever visibility the `total_item` check set just before, and hide the summary only when the list is present and empty. A safe call compared against `true` does exactly that: a null list makes the condition false and skips the hiding, and an empty list still hides it. I considered treating null as empty. That would hide the summary for an order whose `total_item` says there are items, which is the opposite of what I want from missing data. I'll also rewrite the comment so it no longer says the list is non-null.

The date problem is in the output pattern given to `Utils.convertDateFormat`. Every date conversion uses "dd-MMM-YYYY". In the Java date pattern letters, which that helper probably passes to a SimpleDateFormat-style formatter, uppercase Y means week-based year, not calendar year. For most of the year the two agree. But in the days around New Year, a date whose week counts toward the next year prints the next year. So a request created on 30 December can show as the following year, and the reverse can happen in early January. The input pattern "yyyy-MM-dd HH:mm:ss" already uses lowercase y, so parsing is correct and only the display is wrong.

The fix is to use "dd-MMM-yyyy" everywhere the fragment formats a date for display. That covers `confirmedDt` for the acceptance label, the created date for `txtRequestedDate`, the delivered date, the cancelled date, the accepted date in the status branch, the rejected date, and the estimated deliver-by date. I'll update the comment that names the pattern too. The time conversions next to these, for `deliveryTime` and `estimatedDeliveryTime`, use their own patterns that I'm not changing. I could add a shared constant for the pattern, but I'll keep this to correcting the literal in place and not restructure anything else. I should probably also search for the same uppercase pattern elsewhere in the project, since it is easy to copy and paste. That still needs a look.

For edge cases: an empty medicines list must still hide both summary views, and a non-empty list must leave them as the item-count logic set them. On the date side, the risky inputs are the last few days of December and the first few days of January in years where the week-year differs from the calendar year. Mid-year dates should render exactly as they do now.

Tests should cover both fixes. Rendering an order detail with a null medicines list must not throw, and the summary views must keep the visibility implied by `total_item`. An empty list must still make them GONE. For dates, converting something like a late-December timestamp with the display pattern should give that same calendar year. If `Utils.convertDateFormat` can be unit-tested, I'd test it directly with a year-boundary date and the corrected pattern. I'd also add a check that catches the uppercase pattern being reintroduced.